The Orange Money activation screen no longer builds against the reorganised project. Its helper imports (DateTimeHelper, LoadingDialog, ReceiptHelper, SessionManager, ViewUtils) point to packages that have moved. The receipt print job is chained through calls with unclear names instead of the standard RxJava API. Its public fields also no longer match the names the shared payment handlers read, which the other payment screens are being aligned to. The screen should compile again, print receipts off the main thread and report the result on the UI thread, with activation working as before.

Right now ActiveOrangeMoney imports its helpers from app.main.core.helper and ViewUtils from app.common.util.view. The helpers are being consolidated under app.utils, and ViewUtils under app.util. The BTech bill screen and the new passport and external document fragments already import from those locations, so this activity has to follow or it will not compile. Nothing about the helpers' behaviour should change here, only where they are imported from.

The print path is the part I least trust as written. After the bitmap is prepared, the code calls h.a_2.b with an ActiveOrangeMoneyReceiptPrintTask and then chains .e(Schedulers.io()), .c(h.f.b.a_2.a()) and .d(...) with the success listener. What those names mean is unclear. Reading the shape and the comment above it, the intent is evident: wrap the task as an observable, run it on the IO scheduler, deliver on the main thread, and subscribe the listener. I'll write exactly that with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs the rx.Observable and rx.android.schedulers.AndroidSchedulers imports next to the existing Schedulers one. BTechBill and the new fragments use the same pattern. Because of fromCallable, ActiveOrangeMoneyReceiptPrintTask has to be a Callable and ActiveOrangeMoneySuccessListener has to be something subscribe accepts, so both still need a look. The listener touches views and dialogs, so it must keep running on the main thread.

The handler classes in app.payment.handlers reach into the activity through public fields, and the shared versions expect a common naming. activeButton becomes submitButton and progressDialogSubmit becomes loadingDialog. The three input strings become phone, amount and nationalId, and there is a new invoiceId string for the result of the submission. The renames only hold together if ActiveOrangeMoneySubmitListener and its siblings change at the same time. Mapping the name field onto a field called amount looks odd, so I want to confirm the submit listener reads and sends the name under the field it expects. progressDialogPrint, the image fields and their empty-string defaults stay as they are.

operatorId is now read from sessionManager.getPrinterType() rather than getOperatorId(). The new fragments store the printer type ("wireless" or "bluetooth") in a session-derived field, so the code that reads operatorId probably uses it to choose between the built-in and the Bluetooth printer. I need to check every reader of operatorId in the Orange Money handlers before relying on that. BTechBill still uses getOperatorId(), so the two screens now differ on purpose and should not be "fixed" to match.

There are a few edge cases. If the print task throws on the IO thread, the error has to reach the listener's error path on the main thread rather than crash. The screen can also be left while a print is pending, and nothing here unsubscribes, which matches the current behaviour. The two image strings still start empty and are filled only after a valid pick, so a submit without images should be rejected as before.

A test should pin down three things. The print task runs off the main thread and the success listener's callbacks arrive on the main thread. A failing print task reaches the listener as an error and does not escape. The submit listener sends the phone, the name (held in amount), the national id and both encoded images from the renamed fields, and stores the returned invoiceId for the receipt. A compile check across the handler package confirms the renamed fields line up.